The bottom-inset handler pulls insets with the bare mask 26, and its comment just repeats the number. Nobody can tell which insets make up the bottom padding. It should name those inset types, with padding behaviour unchanged, and sibling handlers should read the same way.

Right now `ApplyBottomInsetsLambda` reads `getInsets(26).bottom` and uses it as the view's bottom padding. It keeps left, top and right padding as they are. The problem is only readability: 26 is a bitmask of `WindowInsetsCompat.Type` values that someone has to decode. As far as I can tell, 26 is navigation bars, IME and system gestures together. The existing comment about the keyboard showing again fits the IME being part of it. So I'll write the mask as `navigationBars() | ime() | systemGestures()`, which should be the same bits. I'm not adding a private constant, because the Type calls already name things. I'm also shortening the comment so it no longer cites the number.

`BottomInsetsPaddingListener` uses the same 26, so it gets the same expression. The top handlers use 7, which the comment in `ApplyTopInsetsLambda` calls status, navigation and caption bars. That is `systemBars()`. The top handlers add the inset to the existing padding rather than replacing it, and I'm leaving that as it is. A test should check two things: the bottom padding equals the bottom inset of that combined mask, and applying it twice gives the same padding.